Tests that launch Valrito under Robolectric run with a wall clock set to 1970, while a real phone shows today's date. Anything the app dates or stamps therefore looks wrong in tests. The test harness should start the app with a realistic current date, as a phone would.

The start() helper in Start sets up the app the way a host would, with a single back camera the user has allowed. It never touches the clock, so Robolectric's default applies and the current time sits near the epoch. Other files are changing alongside this one, probably adding behaviour that depends on the real date, such as timestamps or date-based names. Under a 1970 clock those would come out nonsensical, and tests might not catch the faults a real device would show.

The simplest fix is to set SystemClock's current time to System.currentTimeMillis() at the very start of start(), before anything else runs. Doing it in the shared helper, rather than in each test, covers every launch. A fixed date would make outputs reproducible, but I'd rather match what a phone shows. If a test needs exact output, it can still set its own time afterwards. A test should check that date-dependent output reflects the present year and not 1970.